The video screen currently releases its player as soon as the user briefly leaves it, for example for a dialog or another app, so on return the video no longer plays. Playback should survive a brief leave-and-return, and the player should be released only once the screen is actually closed.

Today the test videoPlaysTheMessagesUriAndIsReleasedOnPause pins the wrong contract. It asserts that the MediaPlayer is STARTED with the messages URI as data source, then closes the activity and expects END. Its name ties release to pause, and nothing checks what happens when the user steps away and comes back. The playback fix lives in the video activity, probably by moving the release out of onPause into the teardown that runs on destroy. That activity still needs a look.

For the test I want a helper that drives a real interruption rather than just a pause. A bare pause/resume would not catch a release placed in onStop. So the new helper in AppTestSupport runs pause, stop, restart, start and resume on the stored controller. The test checks STARTED before and after leaveAndReturn, then expects END after close. I rename the test to say the player is released when closed.